The lock-state holder is being renamed, and its nested state enum is referred to by two different names across the code. The download-complete receiver still uses the old class name and the older enum name, so it no longer matches. It should compile against the renamed class and keep toasting "download finished" only while the screen is locked.

Right now `DownloadCompleteReceiver.onReceive` gets the lock-state object from `NiceLockApplication.getLockStateManager()`. It compares `getState()` against `LockStateManager.LockState.LOCKED` and shows the `download_finish_file` toast only when that matches. Other callers are inconsistent. `AlarmReceiver` and `SystemNotificationService` already use `LockState2`, while this receiver, `DelayedUnlockTask` and the fingerprint listener still use `LockState`. The enum that actually exists is probably `LockState2`. Since the class is being renamed anyway, I'll move every caller to `LockScreenController` and `LockScreenController.LockState2` in one pass. Adding a compatibility alias would leave two names alive.

The behaviour stays the same. The accessor keeps its name `getLockStateManager()`, so only the import, the local variable's type and the enum constant change. I'll leave the oddly named local `lockbowl2LockStateManager` as it is. The surrounding `catch (Throwable)` still guards the call. A test should pin down two things: the toast appears when the state is LOCKED, and nothing appears when it is UNLOCKED.